After an action that changes something, such as stopping an instance, marking messages read, or submitting a ticket, the app keeps serving cached replies from before that action. Lists show stale state until the cache happens to clear. Fresh data should appear right after a change, without anyone having to clear the cache by hand.

ApiClient currently fills in a default limit and then returns a cached response for the params if one exists, whatever the action is. So once a list has been described, a later stop, read, or ticket submission does nothing to that cache, and the next Describe returns the old reply. The tests get around this by calling ApiClient.getInstance().clearCache() before each reload, which hides the bug from the user's point of view. I would rather fix it in the client. There the rule is simple: any action whose name does not start with "Describe" or "Get" counts as changing something, and it clears the cache before the request goes out. I could keep a list of mutating action names, but that goes stale as new actions are added. The prefix check defaults to safe.

This relies on reads always being named Describe* or Get*. Any read named otherwise would just clear the cache more often than needed, which costs a little and breaks nothing. With this in place I drop the manual clearCache calls, and the ApiClient imports that go with them, from OperationTest, MsgCenterTest, SearchTest and TicketTest. The tests should then show that a reload after a mutation picks up fresh data on its own, for example the new ticket's latest reply and the unlocked ticket's attachment icon.